The StreamOpener methods that wrap an InputStream in a JsonReader (openJsonReader and openJsonStream) pass charset names that are not real encodings. Every call fails with UnsupportedEncodingException before any JSON is read. They should decode the stream as UTF-8 so callers can parse JSON.

Right now both openJsonReader and openJsonStream build an InputStreamReader from a hard-coded string. Neither string names a charset I recognize. InputStreamReader looks up that name at construction time, so the constructor throws UnsupportedEncodingException and no JsonReader is ever returned. Both methods are therefore unusable as they stand. The same kind of string appears in the JSON reader helpers of many other classes, so I am fixing them all the same way.

I'll set the local encoding string to "UTF-8" in both methods. I'm keeping the string-based InputStreamReader constructor rather than switching to a Charset object. That keeps the declared throws UnsupportedEncodingException signatures intact for callers, and the code stays consistent with the sibling helpers. A test should feed a UTF-8 JSON stream, including non-ASCII text, through each method. It should check that no exception is thrown and that the parsed values come back intact.